Helper code around sharing, opening installed apps and parsing server replies keeps creating throwaway objects: a second copy of itself to call its own method, and a second parse of a reply it has already parsed. This should be tidied without changing behaviour.

In `openInstalledApp`, `Utility` builds a fresh `new Utility()` just to call `isAppInstalled` on it, even though the method already runs on a `Utility` instance. It can call its own method directly. In the reply parser, `msg` is read from `jOb2`, then `responsedata` is parsed again into `jOb3` only to read `code`. If `jOb2` wraps that same `responsedata`, which is probably the case but I still need to confirm, the second parse does nothing useful, and `code` can come from `jOb2`. If `jOb2` turns out to be a nested or different object, this swap would change which field gets read, so that check decides whether I make it.

The ordering has to stay as it is. `msg` is read before `code`, so a reply that has `msg` but no `code` still returns the message with status -1, as the comment says. A test should cover three cases: code "101" gives 0, a missing code keeps the message with -1, and the installed-app path still opens the share intent. The same cleanup applies elsewhere. `MainActivity` and `FeedbackFragment` drop their local `AppUtility`/`Utility` instances, and `GCMIntentService` drops an unused `obj` and renames the others to `appUtility`.